The boss's self-buff handling goes through a countdown field that is always reset to zero. It never counts down, so the buffs already run every tick, but the code reads as if they were on a cooldown. I want the code to state plainly that the buffs are applied every tick, with no change in behaviour.

In the tick logic, attackCooldown and stuckCheckTimer are real countdowns. selfBuffTimer only looks like one. When it is at or below zero, applySelfBuffs runs and the timer is set back to 0, so the decrement branch can never be reached. The comment above these checks already has to explain that the buff timer is reset to 0 and the buffs are checked every tick. That is a sign the structure misleads anyone reading it. I could give it a real interval instead, but that would change how the boss behaves, and I only want to remove the dead indirection. So I call applySelfBuffs directly each tick, drop the field, and cut the comment down to say the buffs are checked every tick.

Before deleting selfBuffTimer I need to confirm it is not read or written anywhere else in the class, for example in save or load code. If it is saved to NBT, that code has to go as well. A reasonable test is that applySelfBuffs runs on every server tick, exactly as it does now. The attack and stuck-check cadences should stay untouched.